The model class OrderHome2 has three setters (for endQty, whEndQty and orderQty) that take no argument. Callers cannot set these quantities, and anything that fills the bean through setters will skip or fail on these fields. Each setter should store the value it is given.

In OrderHome2, setEndQty, setWhEndQty and setOrderQty are declared with no parameter. Their bodies assign this.endQty = endQty and so on. With no parameter to shadow the field, each one assigns the field to itself, so it does nothing. A setter with no argument also does not fit the JavaBean pattern. Any framework that populates properties through setters, such as a serializer, ORM or request binder, probably sees these three as read-only or cannot find a setter for them. The getters next to them return these fields, and the fields are probably Double, so each setter should take a Double of the same name. The existing body then writes the argument into the field, as intended.

I am keeping the boxed Double and not using a primitive, so a null value can still be stored and read. Anything that calls these methods with no arguments will stop compiling and needs a look. A test should set each of the three values and read it back through its getter, including a null value.